Deleting a board leaves its video frame data behind in the database. The objects and players recorded in that board's video frames stay as orphan rows after the board is gone. Deleting a board should remove all of its dependent data, so the database does not slowly fill up with unreachable rows.

The board delete routine in DatabaseHelper loops over selectedBoard.getObjects() and deletes each through the BoardObject DAO. It then deletes the board itself through getBoardDao(). Finally it clears the PlayerOnBoard rows with a DeleteBuilder filtered on "board_id". The board also owns video frame objects and video frame players, reachable through getFrameObjects() and getFramePlayers(). Nothing touches those, so they survive the delete.

I'll follow the existing pattern. Before the board row goes, I iterate each collection and delete the entries through getVideoFrameObjectDao() and getVideoFramePlayerDao(). A DeleteBuilder on a board foreign key would also work, as it does for PlayerOnBoard. However, I'd need to confirm the column names on those tables first, and iterating the collections matches how BoardObject is handled. An empty board should simply skip both loops. A test should delete a board that has frame objects and frame players, then assert that both tables no longer hold rows for it.